ToastUtils has a separate entry point, showToastRes, for showing a toast from a string resource id. Callers must remember which name to use depending on whether they hold a string or an id. Resource-id toasts should go through the same showToast name that text toasts already use, so call sites read consistently.

In this login activity, two places show R.string.login_failure through ToastUtils.showToastRes: the onFailure callback of FetchUserDataCallback and onLoginFailed of the snap login listener. Right beside the first one, a plain text toast already goes through ToastUtils.showToast with an interpolated string. The only difference is the argument type, so a resource-id overload of showToast is the natural API. The same rename is happening across many callers in other activities and presenters, in both Java and Kotlin. The logging helper is being aligned in the same way, with logMessage becoming log.

Both call sites here just switch to showToast(context, R.string.login_failure). Their order with dismissLoading and the debug toast in onFailure stays as it is. ToastUtils needs an overload that takes an Int resource id. I still need to check that this overload resolves to the string-resource path and not the String overload, so the id is not shown as a number. Callers elsewhere that still use showToastRes probably need updating too.